Push broadcasts in SpeciallinePushListener can crash. A key registered with a null handler, probably to unbind it, causes an exception on the next broadcast. Registering a listener while a broadcast is iterating the listener map is not coordinated with that iteration. Broadcasts should skip empty registrations and stay stable under concurrent registration.

`setBroadListener` puts the handler into the static `HashMap` `mapBroadListener` without any locking. It already tolerates a null handler for the immediate sync, guarded by `if (handler != null)`, so callers can store null under a key. The broadcast loop walks `mapBroadListener.entrySet()` and calls `value.obtainMessage()` on every value. A null value therefore throws a NullPointerException and the remaining handlers never get `onlineTime`. The put can also run while that loop is iterating, which risks a ConcurrentModificationException or a corrupted map.

I will wrap the put in `synchronized (thislock)`. I am assuming the broadcast path already holds that same lock, and I still need to confirm it. In the loop I will skip null values instead of removing the entry or rejecting null in the setter, because storing null is probably how callers unbind. Any other place that touches the map should also go under `thislock`, and that still needs a look. A test should register a real handler and a null handler, broadcast, and check that the real handler still receives the message with no exception.